The new flight screens need two pieces of text formatting that don't exist yet. The first is a short airport name: "上海虹桥国际机场" should display as "上海虹桥", and an English name ending in "Airport" should lose that word. The second is a fare discount shown in the app's language, such as "8.5折" in Chinese or "15% off" in English, with full fare for no discount. Without these, flight lists and the travel-policy texts can't present fares consistently.

StringUtils currently has only general helpers, such as the pinyin and character checks like isAllENChar. The flight code that will use this (FlightHelper.createPolicyDesc, the policy-rule dialog) needs a discount formatter and an airport-name shortener. Both belong here so each screen doesn't format them its own way. For the airport name, I check the endings in order: "国际机场" must come before "机场", and " International Airport" before " Airport". The first match is stripped, so I never remove only part of an ending. A name with none of these endings comes back unchanged.

The discount uses a scale where 10 is full fare. Anything at 10 or above returns R.string.discount_full_fare. In English I express the value as percent off: I round 100 − discount×10 to an integer, so 8.5 gives 15. In Chinese I round to one decimal and drop a trailing ".0", so 8.0 shows as "8折". Both paths go through R.string.discount_format, which means that resource and discount_full_fare need strings in both locales. The language check uses CommonHelper.isEnlishLanuage. Tests should cover 8.5, 8, 10, 10.5, and float noise such as 7.95 in both languages, plus airport names with each ending and with none.